The image classifier detector is hard to read because many of its names are misleading or misspelled. The three locks are called LOCK1, LOCK2 and LOCK3 and say nothing about what they guard. The SDK version helper and the connect callback parameter have typos. A status code variable is called duplicationCheck, a prediction list is called detector, and the comparator is called MyComparator. The convertResult parameter suggests OCR results. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same, including every lock boundary and return code.

The class holds three static lock objects named LOCK1, LOCK2 and LOCK3. getAvailability synchronizes on the first, prepare on the second and release on the third. The comment in prepare already warns that these are different locks, so prepare, getAvailability and release do not exclude one another. Numbered names hide that fact. Calling them AVAILABILITY_LOCK, PREPARE_LOCK and RELEASE_LOCK makes it plain at each synchronized block which method owns which monitor, and the existing comment becomes easy to check. I keep them as three separate objects. Merging them would change concurrency behaviour, and that is outside a naming cleanup.

The other names are simply wrong. getCurrnetMoblieSdkVersion becomes getCurrentMobileSdkVersion. The method is private and static, so only this class calls it. It is used in initImageClassifier and at the top of getAvailability, and I rename every call site. The initImageClassifier parameter outsideConnnectCallback has an extra n. Java ignores parameter names for callers, so fixing it only touches the method body: the null check, onServiceDisconnect, and the add to OUTSIDE_CONNECT_CALLBACK_QUEUE.

The local duplicationCheck in getAvailability and release holds a status code from super.getAvailability, super.prepare or the reflected release call. It does not check for duplicates at all, so I call it resultCode. The checks stay the same: nonzero returns early in getAvailability, and 0 or 100 count as success in release, with 100 also clearing mImageClassifierReflect and calling super.release. In the result handling, the list from sortSoftmaxAndMapToLabels is called detector, though it is a list of Prediction. I rename it to predictions. I check that this name does not clash with anything else in that scope, since bundle, isBlock, resultCode, results and visionCallback are among the other names there.

MyComparator becomes ConfidenceComparator, and its parameters and locals get plain names. The comparison stays the same: a lower confidence returns 1, a higher one returns -1, and anything else returns 0, so NaN still compares equal to every value. It stays a raw Comparator inner class. Switching to Comparator<Prediction> or a lambda would be nicer, but it changes the type signature and invites further edits. I want this change to stay purely about names.

convertResult is public, but renaming its parameter from ocrResultList to predictions does not affect callers. The rename is apt because the method takes a List<Prediction>, not OCR output. The rest of the class is untouched, including the public method names, so there is nothing to update elsewhere. Still, I should search the project for any reflective or string-based use of these private names, which would probably be unusual.

No new test is strictly needed because behaviour does not change, but existing tests should still pass. If coverage is thin, useful checks are: initImageClassifier on SDK 28 or lower calls onServiceDisconnect and returns false, getAvailability returns -2 there, release on an unprepared detector returns 0, and the comparator orders confidences 0.1, 0.7 and 0.2 as 0.7, 0.2, 0.1 while keeping equal values in label order.